RouteBinding, like several sibling model classes, does its parameter null checks and field equality through a project-local NullSafeEquals helper. The Kotlin standard runtime provides the same operations. We want these classes to rely on the standard runtime intrinsics, so the duplicate helper can eventually be retired.

Right now the RouteBinding constructor calls NullSafeEquals.checkNotNull on state and lease, passing a StringDecoder-decoded name for each (indices 105 and 250). Its equals method compares both fields with NullSafeEquals.areEqual. The behaviour matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'm keeping the structure exactly as it is and only swapping the call targets. The decoded message arguments and their indices stay untouched, and so does the order of the checks before field assignment.

I'm using fully qualified kotlin.jvm.internal.Intrinsics names instead of adding an import, to match how the sibling files are being converted. The other classes need the same swap, including LabeledFlag, RouteRecord, IconResolver and the switch listeners. Any NullSafeEquals import that becomes unused should be dropped. A test should check that passing null for state or lease still throws. It should also check that equals holds for equal fields and fails when either field differs, including when one field is null.